The unlock dialog on the describe-buy screen always counts down from 3 and ignores the configured start value. If the user backs out or taps outside, the countdown keeps running after the dialog is gone. It should start from the configured value and stop when the dialog is cancelled.

In UnlockDialogBinder the dialog's action hard-codes countdown to 3 before launching the loop. So fragment.viewModel.startCountdown, which DescribeBuyFragment fills from the "ocountdown" config, has no effect. The loop counts from countdown.value down to 0 in a job kept in jobRef. Only the close button, through CancelJobClickListener, cancels that job. Dismissing with Back or an outside tap leaves it running. I'll seed countdown from startCountdown.value and add an OnCancelListener on the dialog that cancels jobRef.element.

Reading startCountdown.value makes a null config value matter, because the loop does countdown.value!!. DescribeBuyFragment therefore has to stop writing null or throwing on bad input. Using toIntOrNull and keeping the default of 3 covers both. The same cancel-listener gap exists in AirFragment and HomePageFragment, and I'll fix those too. Tests should press Back on a dialog, idle the looper past the countdown, and assert that the value stays where it was and that nothing opens.